The answer-fragment test that checks a person-refresh event re-requests the question is brittle. It waits for an exact total number of matching get_question requests since startup, so any change in how many the start-up path sends makes it hang or pass too early.

Right now, after posting a PersonRefreshMessageEvent(7), the test idles until the number of recorded requests ending in "get_question is_relive=0&question_id=" is exactly 2. That bakes in an assumption about history: the start path has to have sent precisely one such request before the event. If start-up sends none, two, or retries once, the count never equals 2 and idleUntil spins, or it hits 2 for the wrong reason. The thing I actually care about is whether the event itself caused a new request.

So I'll take a snapshot of server.server.requests.size() just before posting the event. Then I'll wait until the last index of the full request string, method and path included, is at or beyond that snapshot. This only holds once a matching request has arrived after the event. Because it is a plain equality lookup and not the suffix filter, the expected string must match the recorded form exactly, and I still need to check that. The rest of the test, server.settle() and the -404 follow-up, stays as it is.